Names in the ad manager do not say which ad network a method or field belongs to. Facebook loaders carry plain names like loadNativeAd or loadBanner50. Meanwhile the AdMob-side paths hide behind "…Fallback" names. The Facebook listeners use these everywhere. Readers cannot tell which network a call reaches. The Facebook names should state the network, and the other-network loaders should take the plain names.

Today the native ad display listener works in two modes. Mode 0 populates a NativeAd through AdManager.populateNativeAd. Any other mode populates a NativeBannerAd through populateNativeBannerAd. On error it reloads: directly via loadNativeAd or loadNativeBannerAd while AdManager.loadAfterShowFlag is 0, otherwise via the instance methods loadNativeAdFallback or loadNativeBannerAdFallback. In banner mode it first clears AdManager.loadedNativeBanner. The trouble is that the direct path is really the Facebook loader, and the "fallback" is the other network's plain loader. The names read backwards. I'm renaming the statics to populateFacebookNativeAd, populateFacebookNativeBanner, loadFacebookNativeAd, loadFacebookNativeBannerAd and facebookNativeBanner. The instance loaders become loadNativeAd and loadNativeBannerAd.

Renaming only, with no logic change, keeps the risk low. The mode switch, the flag check and the banner clearing in the default branch stay exactly as they are. The static loadNativeAd and the instance loadNativeAd would collide in meaning, so the static one has to move to the Facebook name first. The same renames have to land in the other listeners. BannerAdListener and BannerContainerListener go to facebookBanner, loadFacebookBanner, loadFacebookRectangleBanner, loadAdaptiveBanner and loadBannerAd. The AdManager declarations have to change with them, and any remaining callers probably still need a look. A test should check that each mode still routes to the same loader for both flag values, and that banner mode still nulls the stored banner.